Several screens (photo editing, photo selection, cropping) depend on helpers whose names say nothing about what they do. Examples are the calls that read and write a photo's info file, decode a photo at screen size, and ask a yes/no question. That makes those screens hard to read and change. I want this shared behaviour in the app's general utility class under readable names, behaving as it does today. That covers the choice and message dialogs, the JSON info files, screen-sized upright decoding, cropping and blurred framing of bitmaps, easing, view placement, the storage permission check, gallery rows and a brief fade-out.

AppUtils currently ends with a bitmap helper that draws a layer onto a canvas and returns the result. It holds nothing for dialogs, info files or decoding. EditPhotoActivity gets those from calls with unclear names. b.s.a_2.P reads the info file into savedParams. b.s.a_2.n decodes currentItem.path. b.s.a_2.s shows the save-changes question with a ChoiceCallback. b.s.a_2.y0 writes labels and values back. Nobody can tell what these do without opening them. So I am giving each behaviour a clear static method in AppUtils and pointing the callers at it. PhotoSelectionActivity and the new CropImageView already use AppUtils, so this is the natural home.

For the dialogs I keep one public static alertDialog that holds the dialog opened last. ButtonColorListener and PositiveButtonColorListener are constructed with no arguments. They probably colour the buttons by reaching that dialog, so that still needs a look. Passing the dialog into each listener would be cleaner, but it would mean changing those listener classes too. showChoiceDialog wires ChoiceOneListener and ChoiceZeroListener so the positive button reports 1 and the negative 0. The back-button code in EditPhotoActivity relies on that mapping when it checks choice == 0. showMessageDialog has one button with an EmptyClickListener.

readJsonFile returns null for any failure, whether the file is missing, unreadable or not a JSON object. The callers already wrap the call in try/catch and treat null as "no saved parameters". writeJsonFile replaces the file's contents with one object built from parallel arrays and only prints failures. It assumes keys and values have the same length, which the caller guarantees by filling labels and valueStrings together. Both use java.nio.file.Files, so I need to confirm the project's minimum SDK allows that.

decodeScreenSizedBitmap first decodes bounds only. It samples down against the screen's longer side using BitmapUtils.calculateInSampleSize and decodes. It returns null if decoding fails, then rotates upright with BitmapUtils.correctOrientation. Only when the result still exceeds the longer side does it call scaleToFit. The edge case is object identity. Android helpers can hand back the same bitmap, so I recycle an intermediate only when it differs from the result. centerCropBitmap guards against Bitmap.createBitmap returning the source when the crop is the whole image. blurAndDrawOverlay blurs the background by scaling it down to an eighth and back up, with each dimension kept at least 1 so tiny frames don't break. It recycles its temporaries but never the caller's source or background.

The remaining helpers are small. easeInOut maps 0 to 0, 0.5 to 0.5 and 1 to 1 through a cosine. setViewScreenPosition converts screen coordinates using the parent's on-screen location, so it only gives sensible results after layout. hasStoragePermissions checks READ_EXTERNAL_STORAGE only. galleryRow builds the row map with the keys album, path, date_modified, date and thumbnail, so callers that read those keys need to agree. animateFadeOut shows the view fully opaque, then fades it over 500 ms after a 500 ms delay and sets it GONE.

Besides EditPhotoActivity's six call sites, the other screens probably need the same switch. PhotoSelectionActivity is also moving off its old base class and fragment import. Tests should pin down several things. A write followed by a read should round-trip. A missing or non-JSON file should read as null. easeInOut's endpoints and midpoint should be exact. centerCropBitmap and blurAndDrawOverlay should return exactly width by height. The decoder should return null for an undecodable path and never return anything larger than the screen's longer side.